Several views track Lottie playback through `AnimationData.currentState` using bare integers (0, 1, 2), with comments explaining what each number means. The meaning is easy to misread and drifts between views. Each state should be named so every view checks and sets it readably and consistently.

In ImageTextSnippetType12View, the bind path reloads the animation when `image.animationData?.currentState == 0` or when `loadedAnimationUrl` differs from the https-ensured URL. It then sets `currentState` to 1 and calls `setAnimationFromUrl`. ViewPagerSnippetType5ItemView and ImageTextType7View read and write the same field. They start playback on attach only when the state is 0, and their end listeners set it to 2 so a finished animation is not replayed. Because every site relies on these raw numbers agreeing, a mistyped value in any one view would quietly break the shared contract.

I'll use named constants on `AnimationData`: `STATE_NOT_PLAYED`, `STATE_PLAYING` and `STATE_FINISHED`, mapped to the current 0, 1 and 2 so stored state keeps its meaning. A separate enum would change the field's type and ripple further, so constants are the smaller step. This view needs the `AnimationData` import, and the comments that explained the numbers in the other views can shrink. Behaviour should not change. A test should check that a fresh `AnimationData` starts as `STATE_NOT_PLAYED`, that binding moves it to `STATE_PLAYING`, and that a URL change still forces a reload.